AccountSyncGate is wired to the wrong collaborators. Its constructor asks for an EventDispatcher, which is a stream consumer, yet all the gate ever does with it is ask for the account signed in now. It reads experiment flags through a holder field that does not match the holder's value. It also reports the result of persisting a pending sync state to ResultCallback, a two-target result consumer meant for something else. As a result, the gate cannot be built from a plain "who is signed in" provider and cannot be tested. Its eligibility and refresh behaviour should work against the right types.

The gate holds its state under synchronized methods. It uses three things from outside. The first is an account source: isEligible and refreshState cast it to EventDispatcher and call getCurrentAccount. The second is an experiments Holder: matchesPendingTag and refreshState read CommandSettings out of it through a field named settings. The third, when flag 45386519 is on, is a per-account SyncStateStore. For a pending state, the gate applies the state at once and writes it to the store with a StateRequest of kind 3, and the write's outcome goes to a ResultCallback of kind 3. For a state that is not pending, the gate reads the store first through StoredStateCallback.

The cause is plain naming confusion. EventDispatcher is a kind-switched stream consumer, and the gate needs none of that. ResultCallback is a two-target result consumer, which has nothing to do with one write. The settings field name probably does not match what the holder really carries. I will read the value field instead, though it still needs a check that Holder exposes its content under that name in every place that builds one.

I will not keep EventDispatcher and make it provide getCurrentAccount. I will add a single-method CurrentAccountSource interface and make it the declared parameter type. The casts in refreshState and isEligible then name it too. With one method, a test can pass a lambda over a mutable field, and the object graph can hand in whatever implements it. For the write outcome I will add StateWriteCallback, a FutureCallback keyed by kind, so that ResultCallback stays what it is. The gate also needs pieces that nothing provides yet: CommandSettings.getValueList returning a ValueList, AdFormatProvider.getAccountKey, ComponentLookup.getComponent with an account key, and the SyncStateStore and StateRequest types. getValueList with an empty default should return an empty list, so that matchesPendingTag simply finds no match.

Edge cases live in isEligible. The gate is not eligible when no one is signed in or when the account is incognito. The test also expects a false result when the account is not an identity or is supervised, when the state is not pending, and, with flag bit 2 set, when the tag differs from the account id. The check that the state's tags match the configured list runs before the account is read. With tag filtering on, a state with no tags never matches, and that case must return false, not throw. refreshState calls clock.now() before it branches, so a test Clock has to return a real instant. That probably needs a look.

The test should pin the eligibility matrix above with tag filtering off. It should check that bit 2 passes only when the tag equals the account id. It should check that filtering on with no tags gives false. It should also check that refreshState, with the store flag off, makes getState return the exact object passed in.